The DI provider factories null-check each @Provides result through an unclear helper, `ga.d_2.b`, and it hides what the check does. They should all use Dagger's standard not-null precondition instead, so the factories read clearly and rely on a known library.

Right now `provideConfigUseCase` passes the result of `module.provideResultRepository(configRepository)` to `d_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The message tells me the helper is a not-null check. Nothing about the name `d_2.b` says so, and the same call is repeated in every factory under `app.di`. Dagger already ships `Preconditions.checkNotNull` for exactly this. Using it keeps the return value and the message the same and makes the intent obvious. I'd rather depend on that than keep or rename the odd helper.

The same swap goes into every factory. Where a file imports `ga.d_2`, that import becomes `dagger.internal.Preconditions`. Where a file calls the fully qualified `ga.d_2.b`, it gains the new import. After that I still need to check whether anything else uses `ga.d_2`. A test should confirm that each provider throws when the module returns null and passes non-null values through unchanged.